On the debug location search screen, tapping a location does nothing. A tap should make that entry the app's virtual location, with a readable city and district address, and then close the screen. This lets testers fake a position quickly. Text typed with filtering switched off must also work when tapped.

The search screen filters a fixed list of locations, or shows the typed text itself when the switch turns filtering off. Taps on a row go nowhere, so the screen probably cannot be used to pick anything. Stored entries look like "121.4757,31.2317,200号,人民大道,黄浦区,上海市,上海市". The district sits at index 4 and the city at index 5. I want to save the raw string under "location", save "city district" under "address", and set "virtual_address" to true. Typed text such as "火星基地" has no commas, so I append ",,,,," and split with a limit of -1. That keeps the trailing empty fields, so indexes 4 and 5 always exist.

The virtual position picker needs exactly the same save step. I put it in a public static method on this activity, and both screens call it before finish(). I chose this over copying the logic into each screen or into the shared adapter. A test should tap the 上海 row and check the stored location string and "上海市 黄浦区".